The application class leans on a layer of in-house helper classes and oddly named calls for multidex setup, telemetry startup, crash-session queries, string checks, image loading and the update dialog's buttons. It is hard to tell what any of it does. I want this class to use the libraries' own public entry points, with the same startup behaviour and the same update-dialog logic. The remote-config address should also be overridable the way the splash screen's is, rather than hard-wired. The device list field should be a plain list that callers can add to.

Today `attachBaseContext` asks `DexInstaller.vmMultidexCapable` whether to skip installation. Otherwise it calls `DexInstaller.install` with the APK's `sourceDir` and `dataDir`. `onCreate` builds a `TelemetryStarter` singleton under a class lock and starts Analytics and Crashes through it. An empty key is logged through `ServiceLog`. It then queries Crashes three times with a hand-built `SetOnceValue` and getter objects passed to `instance.s(...)`, and finishes with `Crashes.C()`. Each of these stands for a public call that the library already exposes. Because of the indirection, the code says nothing about what it asks for.

I'll call the libraries directly. Multidex becomes an SDK check against `Build.VERSION_CODES.LOLLIPOP` plus `MultiDex.install(this)`, which finds its own paths. The comment about needing `sourceDir` and `dataDir` then no longer fits and needs another look. Telemetry goes through `AppCenter.getInstance()` and `AppCenter.start(this, key, services)`, keeping the same lock shape and the same null-or-empty guard, with the error now logged through `AppCenterLog.error`. The three Crashes blocks become `hasReceivedMemoryWarningInLastSession`, `hasCrashedInLastSession` and `getLastSessionCrashReport`, each still under the instance lock. `Crashes.C()` becomes `getMinidumpDirectory()`. The old code probably discarded the values it collected, so dropping the returned futures should not change anything. I still want to confirm that nothing read those `SetOnceValue`s.

The string checks move from `StringUtils.contains` to `StringsKt.contains(..., false)`, a case-sensitive substring test. Several checks depend on this: the privacy URL containing "null", the version name being "null" or "1.0", and the update message and image text containing "null". I need to check that the old helper was also case-sensitive. If it was not, a version name like "NULL" would now pass where it used to stop. The image load becomes `Glide.with(context).load(url).into(updateImage)`. Both update-dialog variants get the same button wiring, with the Later button on a dispatcher given 1 and the Update button on one given 2, as before. Those listener classes have to exist with those constructors.

I could have left the in-house helpers and only renamed them. That keeps a second layer that has to mirror each library's semantics, and the splash screen already calls `MyApplication.AppUtils.getRemoteConfig()` directly. Going straight to the public APIs is less to maintain. It also makes the behaviour the libraries' documented behaviour.

For the config request I'll pass the default address through `AppPreferences.configUrl(this, default)`, matching how the splash screen now builds its URL. The fetch condition stays the same: it runs only when the stored JSON is present but empty. `connectableDevices` loses its `? extends` wildcard so other code can add devices. Every assignment to it needs checking, because a list typed to a subclass will no longer compile there. The `Diagnostics` import moves to `checks.Diagnostics`, and that package has to exist.

A test should pin down several things. On API levels below Lollipop the install path runs, and at Lollipop and above only the message is logged. An empty or null app secret logs the error and does not start telemetry. The version gate returns for a "null" name and for versionCode 1 with "1.0". A "null" update message or image hides the text or image. With no override set, the config request uses the default address.